Pay events are not reliably tagged with the caller's tenant id and token. The calling app passes both as extras on the intent it uses to launch the transaction activity. However, the pay event service reads them through a different intent accessor on the activity host, which no longer lines up with how the host keeps the caller's intent. Tenant id and token should come from the intent the calling app launched with. That way valid requests pass, and a request that truly lacks them fails with a client-invalid-request error.

Today `getTenantId` and `getToken` each call `activityHost.getRequestIntent().getExtras()` twice. The first read validates the header value: null extras, a null value or an empty string throw `GatewayException` with `ClientInvalidRequest`. The second read re-fetches the value and returns it, throwing `NullPointerException` if it is now null.

The activity now hands the host the intent it was started with (`host.startActivityIntent(getIntent())`). `PayEventCallback.sendRequest` is moving to `getLaunchIntent()` for the tenant id it posts. So the service should read from `getLaunchIntent()` too. Otherwise the value validated here and the value sent in the request could come from different intents.

I could keep a `getRequestIntent` alias on the host. I prefer a single accessor for the caller's intent so this class and the callback cannot drift apart again. Whether anything else still calls `getRequestIntent` needs a look across the project.

Both reads in each method must switch together. If only the first one moved, the check and the returned value would come from different bundles, and the re-read's `NullPointerException` would become reachable in ordinary use. I am deliberately not reshaping the double-read structure. The header keys stay `Headers.Companion.getTenantIdHeader()` and `getTokenHeader()`.

A test should build a host whose launch intent carries both headers and assert that both are returned. It should also cover three failure cases, each expecting `GatewayException` with `ClientInvalidRequest`: a launch intent with no extras, one with the tenant id missing, and one with an empty token.